HUD and menu images are decoded by opening an asset stream inline and handing it straight to the decoder. Each call site repeats this, and the opened stream is never closed. Asset bitmaps should load one consistent way, without leaking a stream on every load.

In SliderBar, the shared slider icon is loaded only when GameImages.sliderIcon is still null. The code calls BitmapFactory.decodeStream on getAssets().open("zidongheshui015.png"). The InputStream from open() is never closed. The same pattern appears in GameMenuView, ShopPanel, PlayerState, World, LevelUpView and DialogueScene. Patching each site with its own try/finally would repeat the same boilerplate many times. A single helper that takes a Context and an asset name gives one place to handle the stream, so I am adding GameUtil.decodeAsset and switching every caller to it.

In this file the null guard and the surrounding catch, which prints the error and leaves the icon null, stay as they are. That means the helper has to keep throwing on a missing asset rather than swallowing the error. With the last BitmapFactory use gone here, its import can go, and I need to check that GameUtil is imported. A test should load the icon once and reuse it after that, and should check that a missing asset leaves the icon null without crashing.